In the TV-show player test, every caller of the local `play()` helper has to remember to wait for the player to finish loading on its own. The second launch already repeats that wait. Opening the player should always return a player that is ready to use, so the steps cannot drift apart or be forgotten.

The local `play()` helper opens `ShowDetailsActivity` for `VodItem(itemId = 7001)`, waits for `vod_title` to fill, clicks `vod_play_item` and returns `start(next(details)!!)`. Each caller then runs `showPlayerLoaded` itself: once for `player` and again for `again` after the exit button and the saved-position wait. That duplication is easy to get wrong. A later call to `play()` that skips the wait would race the load and check `playing(video)` too early.

I'll move the wait into the helper. The return becomes `start<TvShowPlayerActivity>(...)` chained with `.also { showPlayerLoaded(it) }`, and I'll drop both calls from the callers. The explicit type argument is probably needed because `showPlayerLoaded` expects the TV-show player type and inference no longer flows from the caller. What the test checks stays the same, so the test should still show the first episode playing on the first launch, and resuming 7111 from 600_000 after relaunch.